Searching the DiStasio recipe site breaks when the search text has accented letters, ampersands, slashes or other reserved characters. The raw text goes into the URL as it is. Search terms should be properly escaped so that queries like French recipe names reach the site intact and return results.

Right now `searchRecipes` splits `searchText` on single spaces and joins the pieces with underscores to build `searchString`. Nothing else is escaped, so characters such as "é", "&", "?" or "/" land in the URL exactly as typed. That can corrupt the path or query, or send the site a different search from the one the user typed. The other search engines have the same problem, and they all get the same fix: percent-encode each word with `URLEncoder.encode(it, "UTF-8")` inside the `joinToString` transform.

I encode per word instead of encoding the whole string. Encoding the whole string would turn spaces into "+" and the underscore mapping would be lost. Encoding per word keeps the documented behaviour: "tarte aux pommes" still becomes "tarte_aux_pommes", and a double space still gives a double underscore, because empty tokens encode to empty. `URLEncoder` leaves underscores alone, so the separator is not distinct from an underscore typed inside a word. I need to import `java.net.URLEncoder`. A test should pin down the plain underscore case, the double-space case, and that an accented or reserved character comes out percent-encoded.